The cleaning screens label each scan entry with CleanItem type constants whose names (memory, cache file, advertising rubbish, unloading residue, system garbage) have nothing to do with what the entries are. On the auto-scan screen they tag "cleaner", "boost", "ads", "cpu" and "phone". On the clean screen they tag caches, residues, large files, junks and empty items. Anyone reading this assumes a meaning that isn't there. The type should plainly identify each entry's position, one through five, with the same values and order as today.

In AutoScanActivity, the scan routine builds five CleanItem objects. It passes CleanItem.TYPE_MEMORY, TYPE_CACHE_FILE, TYPE_ADVERTISING_RUBBISH, TYPE_UNLOADING_RESIDUE and TYPE_SYSTEM_GARBAGE as the type argument, in that order, next to string resources that say "cleaner", "boost", "ads", "cpu" and "phone". CleanActivity does the same, with caches, residues, larges, junks and empty. In neither screen does the constant name describe the entry it tags, except for the auto-scan "ads" entry tagged TYPE_ADVERTISING_RUBBISH. The type works only as a slot identifier, and the names suggest a grouping that does not exist.

I'll pass the plain integers 1 to 5 in the same order in both activities. This makes the type read as what it is, an entry index. I'm not inventing new names that would mislead just as much. This is only behaviour-neutral if the constants currently hold exactly 1 through 5 in that order. That is probably true, but I need to check it in CleanItem before I touch anything. If they differ, whatever reads the type could change behaviour.

Other code may also compare against these constants, for example CleanTask, the adapters, or any switch on getType. Those places must agree with the literal values, and I'll search for every TYPE_ use before deciding whether the constants can go. The comment in CleanActivity about matching the number of entries suggests another part relies on there being five. The count and order must stay as they are. A test should build each screen's list and check that the types are 1 through 5 in order, paired with the same titles and drawables as before.